WorkoutMapper references library types and helpers through short, opaque names such as qh.g_2 and oi.g_2.P, so readers cannot tell what it implements or calls. It should name the real RxJava and Kotlin library classes it depends on while behaving exactly the same, to match the other mappers and view models.

Right now WorkoutMapper implements qh.g_2 and overrides apply(Object), so qh.g_2 is plainly a one-method mapping function. That makes io.reactivex.functions.Function the fitting name. Inside apply, oi.g_2.P appends one list to another in two places: it gathers each DataSet's points into dataPoints, and it adds each bucket's workoutList into workouts. That matches kotlin.collections.CollectionsKt.addAll. DailySummaryMapper is getting the same renames, with the same addAll call in its point-gathering loop, so I keep the two mappers consistent. I could wrap the helper or switch to plain List.addAll, but pointing at the fully qualified library names is the smallest edit and changes no behaviour.

The filtering, the float-format check on value.p, and the Workout construction stay untouched. Every caller that passes a WorkoutMapper into an Rx map still needs a look, to confirm it expects io.reactivex.functions.Function. A test should confirm that each surviving data point still yields exactly one workout, carrying its bucket's type and time range, and that an empty bucket adds nothing.